The timer tick callbacks and the tablet update runnable use different, misleading names for the same values. The first flag is called updateCounters here and newRep or timerActive elsewhere. Readers cannot tell what a tick carries. The names should agree and say what each value means, without changing behaviour.

TimerTabletUpdateRunnable stores its first constructor argument as updateCounters. In run() it writes the repetition, set and current-mode text only when that flag is false. The name reads backwards: counters update when "updateCounters" is false. The tick path also names this boolean newRep in the fragments and timerActive in the activities, and its other arguments vary too (totalTime, timerId, phaseElapsedTime). The flag probably means whether a sound should play on this tick. I'll name it playSound here, in TimerUpdateRunnable, in both fragments' onTick, and in both activities' forwarding methods. I'll also align the other onTick, onPhaseChanged and onTimerResumed parameters on setsLeft, repetitionsLeft, remainingTime, elapsedTime, remainder and duration.

This is a rename only. The !flag condition stays, as do the argument order into the runnable and the totalRemaining arithmetic. I'll update the comment in run() so it names the new field. A test should pin down that the counter text fields change when the flag is false and stay put when it is true, in both runnables.